The channel loader fetches each channel page through HTTP classes with unclear names (n4.z_2, c0_2, r_2) and calls like e(), j(), F(). This is hard to read and maintain. It should use the standard OkHttp API and keep exactly the same behaviour.

Right now ChannelLoader builds a request with n4.z_2.a_2. It sets the URL with e(), passes the header map through r_2.d(), and executes it via a fresh n4.w_2. The code then checks j() and a non-null l field before running the stream pattern over l.F(). From how these are used, they are probably a builder, a headers factory, a client, an isSuccessful check, the body and its string. Only a match produces StreamFoundTask; everything else stays StreamNotFoundTask. I am writing this directly with OkHttp's Request.Builder, Headers.of, OkHttpClient.newCall().execute(), isSuccessful(), body() and string(). Keeping a thin wrapper would only preserve the unclear names.

PlayerDefault repeats the same fetch-and-match code and has to move to the same API at the same time. Other callers probably need a look too. I keep creating a client per call, as the code does now, and leave sharing one for later. I also need to check that Headers.of accepts every header map we pass. A test should cover three cases: a page containing the pattern yields StreamFoundTask with the headers forwarded, while a non-2xx reply and a missing match both yield StreamNotFoundTask.